The pager adapter for photo previews extends a base type and overrides methods whose names (l_2, u_2, t, d, e) are unclear and do not match the public AndroidX pager API. The adapter should build against the standard library: callers pass a FragmentManager, and the pager shows one page per preview fragment, in list order, and refreshes every page whenever the list changes.

Right now ChildFragmentPagerAdapter takes a nullable l_2, forces it non-null with !!, and passes it to the u_2 base class. It then overrides t to return fragments[position], d to return the list size, and e to always return PagerAdapter.POSITION_NONE. None of these names appear in the AndroidX fragment package. So the class probably does not compile against the real library, or its overrides never hook into ViewPager. The behaviour is clear from the bodies, though, and I want to keep it and only restate it in real API terms. The parameter becomes FragmentManager and the base class becomes FragmentStatePagerAdapter. The three overrides become getItem, getCount and getItemPosition.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the POSITION_NONE comment says every page is rebuilt on each data change. The fragment instances still belong to the caller's list. I'm keeping the !! on the manager, so passing null still throws at construction. Bounds checking stays with the caller, as the doc comment says. The one-argument constructor may be flagged as deprecated by newer AndroidX versions, which is worth checking. Other classes using the same unclear names probably need the same treatment and still need a look.

A test should pin down that getCount equals the list size, that getItem returns the exact instance at each index, and that getItemPosition returns POSITION_NONE for any object.